The alternatives window builds several of its user-facing strings (the overwrite confirmation when reading alternatives, the open-dialog title, the "file not found" message and the console warning for an unexpected token type) through long chains of explicit StringBuilder appends. That makes simple messages hard to read and edit. One comment also points to a source line number that no longer matches anything. The wanted outcome is the same text, cleaner to maintain. This is part of a broader readability cleanup, and every message must read exactly as it does today.

Today the frame that reads alternatives from a text file builds several strings by hand with StringBuilder. The confirmation asking whether to overwrite or add alternatives is five append calls. The file chooser title is built the same way from "Öffnen ", Entscheidungsmodell.modellname and "_alternativen". In two places the tokenizer loop prints "Unzulässiger Wert. st.ttype = " followed by st.ttype in its default branch. The FileNotFoundException handler shows "Datei nicht gefunden [" plus the absolute path plus "]". Each chain ends in toString(). Nothing about the output is wrong. The problem is that these chains hide a one-line message behind builder boilerplate.

Plain string concatenation with + says the same thing directly. The compiler turns it into equivalent builder or invokedynamic code, so behaviour and performance stay effectively the same. A String.format call or a message resource would be a bigger step. It would invite wording changes and brings nothing to these few fixed German messages. Keeping the unicode escapes as they are (\u00f6, \u00fc, \u00e4, \u00d6) avoids any source-encoding question.

The edge cases are about exact text. The dialog message must keep its single embedded \n between "bereits existiert)" and "bzw. hinzufügen". The trailing spaces on each fragment must stay where they are, so words don't run together, and the final "existiert) ?" with its space before the question mark stays unchanged. Concatenating st.ttype, an int, gives the same decimal text that append(int) gives. The path message keeps its brackets. The selected-file line beside the dialog title already uses +, so both now read alike. The arguments to showOptionDialog stay as they are, in the same order: the title, YES_NO_OPTION, WARNING_MESSAGE, and JA_NEIN_ABFRAGE with its first entry as default.

There is also a comment near the handler for the selected alternative. It says the static name is set before the new AlternativeTableModel is created "at 728". Hard-coded line numbers go stale as soon as the file moves, and this one no longer points anywhere meaningful. I'll reword it to say the model is created below. That keeps the point, that setAlternativen_name must run first, without tying it to a position. The same kind of cleanup runs through sibling classes: redundant parentheses and this. qualifiers, and static constants read through instances. So this file fits that pass, and it needs nothing from them.

No automated test is likely to cover these Swing dialogs. If one is written, it should check that the confirmation text, the chooser title, the not-found message and the console warning match their current strings character for character, including the newline and spacing. A manual check is enough otherwise. Read alternatives into a model that already has some, confirm the dialog wording, and open a missing file to see the bracketed path.